When I send a message to a partner I have no stored conversation with, the service first looks that partner up on the server before it stores the message and shows it. If the server ack comes back before the message reaches the chat screen, the message stays stuck as unsent, both on screen and in the database. It should end up marked sent once the server acknowledges it, whatever order these events arrive in.

Right now the chat activity keeps `sentPacketIds`, which maps each packet id to the id of the message sent with it. When a "com.jaldano.serverack" broadcast arrives with a known packet id, it removes that entry and calls `markMessageSent` with the message id. That only works if the message is already in the adapter, or already stored, by then. With a new partner, the service probably does a server lookup before it stores the message and broadcasts it to the screen, so the ack can win the race. `markMessageSent` then finds nothing to update, the entry has already been dropped, and when the message does arrive it keeps its unsent status.

I will keep a set of message ids that have been acked. The ack handler adds the id and still calls `markMessageSent`, so the usual ordering behaves as before. The new-message handler, after `addData`, checks whether the arriving message's id is in the set, removes it if so, and marks that message sent. The set still grows in the common case, since an id acked after its message has arrived is never removed. An id from an ack whose message never arrives will stay in the set, but that is small. The test sends to a partner with no stored conversation, waits until exactly one message exists for that chat id, lets the looper go idle, and asserts the stored status is SENT.